The home "create" list fragment crashes after the system recreates it, for example after process death or a configuration change, because it loses the user id it relies on. It should keep that id across recreation and never crash when the id is missing.

Right now `HomeCreateFragment` holds `uid` as a plain field. It is probably set by whoever creates the fragment. `onViewCreated` calls `initView()` and then `initData()`. `initData()` builds a `ListRequest` and calls `Integer.parseInt(uid)`. When Android recreates the fragment from saved state, that field is never set again, so `uid` is null. `parseInt(null)` then throws and the screen crashes.

I'll write `uid` into the bundle in `onSaveInstanceState`. In `onViewCreated` I'll read it back, but only when the field is still null, so a freshly set value always wins. I'd prefer the arguments bundle, but that means changing however callers build the fragment, so I'm keeping this fix inside the fragment. I also need a null guard at the top of `initData()`. A lazy base class may call it again later, and a first creation with no uid should just skip loading. A test should recreate the fragment and check that the request still uses the original uid, and that a missing uid does not crash.